The upload failure callbacks in SendWorkService and SendCircleService misspell their client exception parameter as "clientExcepion". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared and used, with no change to behaviour.

In SendWorkService, the PutObjectRequest callbacks have onFailure handlers whose second parameter is named clientExcepion. It is misspelled. The handler logs the serviceException if there is one and otherwise falls back to that client exception. SendWorkService has two such handlers, and SendCircleService has the same one. Searching for "clientException" misses all of them, which is a small but real readability problem.

The fix is a plain rename to clientException in each signature and in the log line that reads it. The parameter is local to each anonymous callback, so the rename cannot reach any other code. It does not change the method signature either, because Java overriding ignores parameter names. The comment, the log tag, the message text and the null check on serviceException all stay as they are. No test is needed beyond a successful compile. I will still search the project for any other "clientExcepion" so the spelling ends up consistent.